The overlay strip that the code calls the "car" sheet actually holds medal images. The HUD, the race menu buttons and the small option-dialog icon all draw from it. Because the shared sheet, its frame rectangles and its loader are named after cars, anyone reading the sizing or drawing code is misled about what is on screen. These names should describe medals, and nothing the player sees should change.

The loader takes TileAssets.overlayTiles[15] as the sheet and slices seven frames into a Rect array. The first frame spans x from 1 to 28 and y from 1 to 37, and each later frame moves right by a stride of 29. Other code reads these public statics in several places. MainLoopThread sizes unitRects from the first frame and draws the active buttons' frames. BotonCarrera and RaceMenu size their layouts from that frame. OptionDialog uses it for its small icon. BotonCarrera's own comment already calls it the medal strip, so the "car" naming contradicts how the code describes itself. A comment on the fields would still leave every call site reading "car". Renaming the sheet, the rect array and the loader is the fix that actually removes the confusion.

This is a pure rename. The slicing arithmetic, the frame count and the overlay index must stay exactly as they are. Since the members are public statics, every reference has to move in the same step. That covers the initialisation call next to loadIconBitmaps, the drawing loops in MainLoopThread, both menu classes and OptionDialog. It also covers the small-icon helper in AngleUtil, which becomes drawMedalIcon. The comment in the archive-loading code lists the loader among the callers that must run after classesEntry is set, so that name needs updating too. Any remaining references should turn up as compile errors. A useful check is that the rect array still holds seven entries, with the first at (1, 1, 28, 37), and that the medals render identically.